The item ushers and related classes call `m_2.c` from `m.f0.d` for their null-parameter checks, and the name says nothing about what it does. These checks should use the standard, clearly named Kotlin runtime intrinsic, so a reader can see at a glance that each call is a non-null guard.

Today `SingleItemUsher.canSuit` guards `items`, and `suitIn` guards `layout` and `ids`, by calling `m_2.c(value, "name")`. The name is unclear, but every call passes a parameter and its name, which is the shape of the Kotlin parameter-nullness check. The same shape appears in the three- and four-item ushers, the icon mappers, `FindTogglesAction` and both `UnknownLocalization` classes. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull`, keeping each argument name string exactly as it is.

This has to be a sweep across the sibling files. They use the same helper, and some also use `g_2` as the constructor marker, which becomes `DefaultConstructorMarker`, and `n_2`, which becomes `io.reactivex.functions.Function`. Behaviour should not change: `canSuit` still returns true only for a size of one, and the loop in `suitIn` is untouched. Before finishing, I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null `items` or `layout` fails naming that parameter, and that a one-element list still suits.